The seat availability adapter and its holder refer to the list widget through short, unclear names: RecyclerView.a, RecyclerView.x, and methods called a and b. These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the library. It should use the standard adapter and view holder names, as the other list adapters in the app should too.

SeatAvailabilityAdapter extends RecyclerView.a. Its holder extends RecyclerView.x. It overrides a(x, int) to bind, b(ViewGroup, int) to create, and a() for the count, and setItems calls a(0, Integer). Read against the real API, these map one to one: a is Adapter, x is ViewHolder, the bind override is onBindViewHolder, the create override is onCreateViewHolder, the count is getItemCount, and the two-argument call from setItems is notifyItemChanged(int, Object). The bodies already delegate to the typed bindHolder and createHolder helpers, so I only rename the signatures and types. I also update the comment that explains the cast so it names onCreateViewHolder instead of b().

I keep the behaviour exactly as it is, including the raw Adapter type. Making the class generic on SeatAvailabilityHolder would remove the cast, but that is a separate cleanup. setItems still notifies only position 0 with the size as its payload, so a shorter or longer list may not refresh the way callers expect. That deserves its own look rather than being folded into a rename. The same short names appear in CommonAdapter, TrainRouteAdapter, PnrStatusAdapter, CancelledTrainsAdapter and RescheduledTrainsAdapter, so they all get the identical mapping. A compile against the library is the main check, and a simple test should confirm that getItemCount matches the number of items passed to setItems.